In the language selection screen, theme colours, drawables and item data binding are reached through one-letter helper calls such as ContextCompat.a, ContextCompat.c and DataBindingUtil.a. These calls are opaque and do not match the documented AndroidX API, so the screen is hard to read and maintain. The screen should use the standard, readable library calls. Its appearance in both the edit flow and the normal flow must stay exactly as it is.

applyTheme picks between two looks. When the intent carries "fromEdit", the root gets the blue_interst_bg colour, the title gets bg_white_btn with blue text. Otherwise the root is white, the title gets bg_orage_btn with white text. All of this goes through ContextCompat.a for colours and ContextCompat.c for drawables. In the adapter, LanguageViewHolder binds its row with DataBindingUtil.a(itemView). From how they are used, a behaves as getColor, c as getDrawable, and DataBindingUtil.a as bind. Their names are unclear, though, and they tie the screen to an API surface nobody can look up. I am mapping each one to ContextCompat.getColor, ContextCompat.getDrawable and DataBindingUtil.bind, keeping the arguments and resources the same.

I could have reworked the deprecated setBackgroundDrawable, or switched to AppCompatResources as other activities do for vector drawables. I am keeping the scope to a like-for-like rename so behaviour cannot drift; getDrawable is what ContextCompat.c already stands for here. Related screens are getting the same treatment at the same time, such as LookingForClickListener moving to ContextCompat.getColor and the profile activities moving to named ImageLoader and GoogleMap calls. Remaining call sites elsewhere still need a look. To pin it down, a test should open the activity with and without "fromEdit" and check the root colour, the title text colour and the background. It should also check that the language list rows bind without a null binding.